SDK initialization no longer builds against the current media event logger, whose listener registration API has been renamed. VAST tracking setup needs to register the same three handlers, once, through the logger's current API, so creative events, failures and destroy cleanup keep being tracked.

Inside the `isFired` guard, `SdkInitializer` wires three handlers onto `vastTrackingHandler.logger`. `VastEventHandler` goes into `eventListeners`. `CreativesFailureHandler` goes into `errorListeners`. `SubscriptionRemover` is registered through `subscribeFor(AdEventType.DESTROY, ...)`. The logger that `vastTrackingHandler` exposes probably comes from a dependency whose surface has been renamed: the collections are now global and failure listeners, per-event registration goes through `addListener`, and the event enum is `MediaEventType` instead of `AdEventType`. So this call site is stale.

I only retarget these three calls. I keep the flag check, the trace log and the handler instances as they are, so behaviour stays the same. I should still confirm that `MediaEventType` has a `DESTROY` entry with the same meaning, and that the `AdEventType` import can go if nothing else in the file uses it. A test should check that after setup each handler sits in its matching collection or is registered for DESTROY, and that a second setup run adds no duplicates because `isFired` is already set.